The login tabs' analytics fire every time a tab title is requested, not when a user actually views a page. Titles get fetched repeatedly during layout and tab setup, so QuickLogin and CommonLogin events are inflated and unreliable. The events should be recorded once each time the displayed page changes, with position 0 logging QuickLogin and any other position logging CommonLogin.

Right now `getPageTitle` in `UserViewPagerAdapter` calls `CourserApplication.getEventTracker().onEvent` with "QuickLogin" for position 0 and "CommonLogin" otherwise, and then returns the title. The trouble is that the title lookup is probably triggered by the tab strip and pager whenever they lay out or refresh, possibly for every page at once. So the event count reflects how often titles are read, not what the user sees. I want `getPageTitle` to return the title and do nothing else.

The pager already tells the adapter which page is current through `setPrimaryItem`, so I'll override it, call super first, and log there. That callback probably runs often too, not only on page changes, so I'll keep a `lastTrackedPosition` field starting at -1. The first primary page always logs, and repeat calls for the same position are skipped. Going back and forth between tabs logs each real switch, which is what "page shown" should mean. An edge case: the field lives on the adapter, so a new adapter instance starts tracking again. A test should check that repeated `setPrimaryItem` calls with the same position log once, that switching positions logs the right event, and that `getPageTitle` never logs.